CCustomDialog4 (and likewise CCustomDialog3) holds throwaway local variables that are each used only once. One holds the "확인" label for the positive button, and one holds the window's decor view before padding is set on it. This clutter makes the dialog setup harder to read. The dialog's behaviour should stay exactly as it is.

In the input-dialog builder, the code stores "확인" in a final local named text and passes it straight to setPositiveButton. Further down, in the window setup, it assigns window.getDecorView() to a View named contentView only to call setPadding on it once. Neither local is reused or captured by a listener, so each adds a line and a name without telling the reader anything. Inlining them gives the same calls with the same arguments.

I could pull the label out into a shared constant instead. That is a larger change, and this string appears literally in CCustomDialog3 too, so I'm keeping the literal and making the same edit in both classes so they stay aligned. After this the View import may no longer be used in this class, which still needs a look. There is no edge case here. A quick manual check that the button reads "확인" and the decor padding is unchanged is enough.